The presenters pick their RxJava threads through opaque short names: `b.b()` from `io.reactivex.g` and `a_2.a()` from `io.reactivex.android.b`. Nobody reading the detail-load or audit-submit chains can tell which thread the request runs on or where results arrive. The same pattern repeats across many presenters. Scheduler selection should read clearly and consistently everywhere, with unchanged runtime behavior, so the code is maintainable.

In PrescriptionAuditDetailPresenter, both the getVerifyOrderDetail and sendVerifyOrder chains call `subscribeOn(b.b())` and `observeOn(a_2.a())`. The names say nothing about intent. From how they are used, probably the first gives the background IO scheduler for the network call and the second gives the Android main thread, where the view callbacks such as dismissLoadingDialog must run. I want to replace them with the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the normal RxJava and RxAndroid packages. That makes the threading obvious without changing the chain structure, the disposable handling in doOnSubscribe, or the subscribe callbacks.

I could wrap this in a shared transformer on BasePresenterImpl, but that would alter every chain's shape. The goal is only readability, so a like-for-like swap is smaller and easier to review. The same two imports and two calls have to change in every other presenter using this pattern, including SplashPresenter, which uses getRS(false). Afterward, no reference to the old classes should remain, and I still need to check whether they can be dropped. A test should pin down that the request subscribes off the main thread and that view callbacks, including loading-dialog dismissal, land on the main thread.